When the local video cache server isn't running, it is unclear whether every overload of the play-URL lookup still hands back the video's own address. If any returns something else, previews could try to stream through a proxy that isn't there. That fallback should be pinned by a test.

The preview activity streams videos through LocalServer.getPlayUrl, which has overloads taking the url and a key such as "r1", plus longer forms with nullable and numeric extras. The intent is probably that each one, when the cache server is off, just returns the original address so playback goes straight to the network. Nothing in this test class checks that, and the longer overloads may be reached from different code paths, so a drift in one of them would go unnoticed.

I'd rather not touch LocalServer here. I'm adding a plain unit test beside the existing Robolectric playback test. It asserts that the two-, five- and six-argument forms all return the same url, passing null and 0 for the extras. It relies on the server not being started in the test environment, which I'll confirm, and it should fail if any overload ever rewrites the url while the server is down.